The page actions for Depth, Level and Chain do nothing today. Market Depth and the other entries work, but these three leave users without a quick way to open a selected instrument's deep book or option chain from the page menu. Depth and Level should open the selected row's book and Chain should open its option chain.

Today the page-action setup in ApplicationFactory installs handlers for NEWS, ORDER, MARKET_DEPTH, SCANNER, REBALANCE, FX_MATRIX and others. It installs nothing for DEPTH, LEVEL or CHAIN, so those actions are inert. I want Depth and Level to open the deep book for the row currently selected in the DMM, via factory.getBookManager().open(row). A book only makes sense once a depth request exists for that row, so the handler checks DmmModel.selectedRow() and app.depthRequests().requestOf(row). If there is no selected row, or nothing has been requested for it yet, it falls back to factory.getDmm().open(), the same path MARKET_DEPTH already uses, so the user is asked through the depth dialog first. Both actions behave the same, so I build one listener and install it twice rather than duplicating the lambda.

Chain passes the selected row, which may be null, straight to factory.getOptionChain().open(app, row). Whether that method handles a null row needs a look. getBookManager, getOptionChain and depthRequests are probably new or newly exposed and need to exist. Tests should pin down three cases: a row with a request opens the book, no request falls back to the dialog, and no selection falls back to the dialog too.